The calculator price view crashes when the user types something that isn't yet a complete number, such as a lone "." or "-", into the market value or percent field. Partial input should be ignored quietly, with no crash, and valid numbers should still be reported to the listener as they are now.

Both fields share one text watcher. In afterTextChanged, any non-empty text is passed straight to the BigDecimal constructor and then handed to onMarketValueListener or onPercentListener. That constructor throws NumberFormatException for strings like ".", "-" or "1e" that a user can reasonably type on the way to a real number, and nothing catches the exception, so the app crashes. The existing comment even states the assumption that any reported text parses, which is exactly what fails.

I'll use Kotlin's toBigDecimalOrNull and call the listener only when it yields a value. That is cleaner than wrapping the constructor in try/catch and keeps the same silent skip that empty text already gets. After this the BigDecimal import is no longer needed, and I'll update the comment. I'll keep the isNotEmpty guard even though it is now redundant. Tests should pin down three things: "." and "-" produce no callback and no crash, "12.5" still reports 12.5, and empty text reports nothing, in both fields.